The FetchPageActivityQuery model stores its GraphQL object type name using enum-specific flat buffer calls, `createEnumString` when writing and `getEnumString` when reading. Other generated models handle the type name with the common flat buffer helpers. This model should do the same, so its serialization is consistent with theirs and no longer relies on the enum-string variants.

Today, when the model flattens itself, it reads the name from `graphqlObjectType` (or passes null if the type is missing) and hands it to `jsonBuilder.createEnumString`. It does this before calling `startObject(2)`, and the result goes into slot 1. When the model is rebuilt in `initFromFlatBuffer`, it reads slot 1 with `mutableFlatBuffer.getEnumString`. Other generated models are moving to shared calls. One of them, for example, now reads its type name with `getString` instead of `getTypeName`. So I want this model writing with `createEnum` and reading with `getString`, the same way as the others.

Both sides have to change together, because a mismatched write/read pair could corrupt slot 1. I'll keep the existing behaviour around nulls. A missing type is still passed as a null name. A null read still leaves `graphqlObjectType` unchanged rather than clearing it. Slot 0 for `adminInfo` does not change. A test should round-trip a model with a type set and one with no type, and check that the name survives and that null stays null. I should probably also confirm that `createEnum` accepts a null string.